When a reverse geocode of the pickup point fails, the app crashes instead of telling the user to choose another start. This happens on both the quick order form and the full create-order form. A failed search should never crash the app. Each form should show its usual "please choose another location" toast and leave the current start location unchanged. This is the case users hit when the map centre cannot be resolved to an address.

In SelectUpDownLocationP, onRegeocodeSearched returns early when the view is gone. It then calls regeocodeResult.getRegeocodeAddress().getAois() and throws the result away. Only after that does it check resultCode against 1000. A failed search can hand over a null result or a null address, so the call throws before the failure branch and its toast are reached. I'll guard that call so it only runs when both the result and the address are non-null. A failed search then falls through to the existing resultCode check. I keep the call rather than delete it, since its purpose is unclear and guarding it is the smallest change. FastCreateOrderP's onRegeocodeSearched has the same unguarded call and gets the same guard.

Separately, the map-move handler starts a reverse geocode whenever both the start and finish LatLng are known, even with no view attached. The callback would discard that answer anyway. I'll add getView() != null to that condition. The distance calculation in the same block is then skipped too while the view is detached.

The test should drive a real failing search into each listener, for example a RegeocodeQuery with no point. It should assert that the PLEASE_REPLACE toast appears on both forms.